On the stop-buy screen, the "hold" line shows the same figure as the available balance instead of the amount actually held. With 10,000 USDT available and nothing held, it reads 10,000 USDT when it should read 0 USDT. Users rely on this line to know how much of their quote currency is locked in open orders, so it needs to show the held amount.

In the balance update, the code formats holdBalance with the product2 decimal places, but the result of that GeneralHelper.formatDecimal call is thrown away. Both availableBalance and hold are then set from displayAmount, so hold always repeats the available balance. The fix is to keep the formatted hold value in its own local, balanceDisplay, and use it for binding.hold. I am not reusing displayAmount or reformatting inline inside getString, because the dropped call already has the right decimal-places rule and only needs its result kept. The else branch, which handles the case where productInfo's symbols don't resolve the same way, still needs a look for the same slip.

The refresh is scheduled with Observable.timer on GeneralHelper.getDispatcher, and that is probably not the main thread. updateBalances writes to TextViews, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe so the UI update is posted to the main thread. The SpotTradeTest stop-buy flow should pin this down. After entering 45000 and 0.01 and settling, the hold TextView should read "0 USDT" while available still shows the 10,000 balance. That assertion should fail on the current code and pass once hold uses its own value.